The emergency history list item gets its view type from the magic number 24, which is hard-coded twice: once in the renderer and once in the view entity. A comment asks that the two be kept equal by hand. If they drift apart, the item stops rendering. I want one shared definition that both sides read.

Right now ItemEmergencyViewRender passes the literal 24 to the BaseViewRenderer constructor. ItemEmergencyHistoryViewEntity.viewType() also returns 24. A comment on viewType() says it must stay equal to the renderer's value. The two are tied only by that convention. The recycler setup probably matches an entity's viewType() to the renderer that registered the same number, so any mismatch quietly breaks the binding.

I'll add a named constant in oblevel.savety.core, ITEM_EMERGENCY_HISTORY_VIEW_TYPE, and have both classes import it. I'm putting it in core rather than a companion object on either class, so that other view types can eventually sit next to it. Keeping them together makes collisions between types easy to see. The value itself must stay 24 so current behaviour doesn't change. I should also check whether any other renderer already uses 24. The comment on viewType() is now out of date and needs rewording. A test should assert that the entity's viewType() equals the value the renderer was built with.